The contact store keeps the first contact list it ever reads and never notices when the application, and with it the content resolver, is replaced. A fresh application instance (for example each Robolectric test) then sees stale contacts, and change notifications stay tied to the old resolver. Phone numbers are also stored only trimmed, so formatted entries like "+1 555-0100" do not match the plain numbers used elsewhere. Contacts should reflect the current application's data, and phone numbers should be stored in the app's normalized form, while SIP addresses are kept as written.

Right now getContacts loads only while contacts is null, and registerObserver runs only while the observer field is null. Both are set once for the life of the ContactStore singleton, so the cached array and the ContactsObserver stay bound to whichever resolver getResolver() returned the first time. When VippieApplication's context is replaced, as happens for each Robolectric test, the singleton lives on and serves the old data without ever watching the new resolver.

I could make the tests reset the static instance by reflection, the way they already reset SipManager and MessagesRepository, but the store can tell the situation apart itself and that keeps the tests simpler. So I remember the resolver the contacts were read from, compare it with getResolver() on each call, and reload and register a new observer whenever it differs. The observer field is no longer needed. Each reload registers on the stored resolver, still only when Looper.myLooper() is non-null, so a load from a thread without a looper still returns contacts, just without notifications. Calling getResolver() on every access should be cheap, but that is worth a quick check.

For the entries, applyNameAndType now gets SIP addresses trimmed with type 1, as before. Phone numbers go through VippieApplication.normalizeNumber with their entryType. I still need to confirm that normalizeNumber handles odd input such as empty or letter-only values without throwing, although the surrounding catch would log any failure. Tests should check two things. First, a new application instance gets freshly read contacts. Second, a formatted phone number is stored normalized while a SIP address is stored exactly as written.